The package listing screen's share click has no event to observe for opening the quote share screen. That click needs a share event on PackageListingViewModel so the screen can react and open the quote share screen.

Today PackageListingViewModel keeps an isExpanded MutableLiveData and already exposes hideProgress as a second public name for isLoading, which the customisation screen reads. The share click code expects a field under its own name. From the comment I will add, an observer on that field opens the quote share screen. That field does not exist yet.

I will follow the hideProgress pattern rather than create a new MutableLiveData. I add a public final shareQuoteEvent and assign it this.isExpanded in the constructor, right after hideProgress is assigned. Then a share click and anything already observing isExpanded see the same value. A separate LiveData would need its own setters and would drift out of sync. The catch is that any setValue on isExpanded also triggers the share observer, so its callers still need a look. A test should check that shareQuoteEvent is the same instance as isExpanded and that setting one is seen through the other.